Throughout the app and its tests, the shared preferences file named by AB_SHARED_PREFERENCES is opened with a bare literal 0 as the mode argument. A reader has to remember what 0 means, and it is easy to confuse with other modes. The goal is that every call opening this preferences file states its mode by name, so that the intent (private to the app) is clear. Behaviour must not change.

Today the application class opens AB_SHARED_PREFERENCES with getSharedPreferences(AB_SHARED_PREFERENCES, 0) in many places: the logout button flags, the Bluetooth notification flag, and the Urbanairship info setter and getter. AppsBuilderMainTest and AppDocumentTest open the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant leaves behaviour identical and makes the mode readable. I am replacing the literal and not adding a helper that opens this file, because that would restructure every call site. This is only meant to make the code read better. The logic around the calls stays untouched, including the separate commits in setButtonLogout.

The tests must match the production code so that a search for a bare 0 mode finds nothing. In AppsBuilderMainTest, both assertions that read the preferences switch to Context.MODE_PRIVATE: one checks that "server" equals the baseurl string, the other checks that "server" is absent on a push-intent launch. The file also needs an import of android.content.Context, and so does AppDocumentTest for its preferences() helper. No new test is needed, because the existing assertions already check that the preferences are read and written as before. They should pass unchanged, which confirms that the constant is the same mode. Other files probably open this preferences file too and still need a look.